Fix misspelled identifiers in the code. In XmlDoc, the private helper that returns the class-path resource URI resolver has "Resource" misspelled, which makes it harder to find and read. Correct the spelling without changing any behaviour.

In XmlDoc, the XSLT compile path creates or reuses xsltCompilerCache. On every compile it sets the URI resolver from a private helper named getResorceUriResolver, and then compiles the source. The helper lazily builds rscUriResolverCache, which maps references below the resource label onto class path resources. The only issue is the misspelled "Resorce". Someone searching for "Resource" will not find the helper. It is the same kind of slip as "rootPacakge" in AppLoggerAndFormatter and "cspFormat" for a CSV format in FilterRunner, which I am correcting alongside it.

I am renaming the method to getResourceUriResolver and updating its call site in the compile method. The method is private, so only references inside XmlDoc can break. I will still search the class for any other caller. I am leaving the cache field name as it is, because it is not misspelled. The behaviour is unchanged, so a successful compile and the existing XSLT tests, which probably resolve class path resources, are enough to check it.